When an audio course is playing in the floating window and the user opens the download chooser from that course, pressing back should take them to the audio course page exactly once. Today, going back from the chooser in this state probably starts the course screen more than once (or not reliably), so the user lands on duplicate course pages or has to press back again. I want a single return to the course, and a test that guards this flow.

The flow is: enrol in course 4, open it in AudioClassActivity, tap the download icon, which starts SelectDownloadActivity, then have playback move into the floating window. Pressing back on the chooser is expected to bring the course back. My suspicion is that two paths both react to this back press. One is the chooser's own back handling. The other is whatever the floating player does to bring its course forward. Together they start AudioClassActivity twice. I still need to check SelectDownloadActivity.onBackPressed and the floating player's reopen logic to confirm which path duplicates. The fix belongs there, probably in the chooser's back handling, so that only one path starts the course while the float is active.

For the test I use the application-level ShadowApplication rather than the activity shadow. The course start may come from the application context, for example from the floating window, and not from the chooser itself. Reading per-activity started intents would miss that. Opening the course, clicking the download icon, and starting the chooser all queue intents. So I drain the application's started-activity queue before pressing back, and only count what the back press itself causes. After select.onBackPressed(), the next started activity must be AudioClassActivity by class name, and the one after that must be null. That pins "once" in both directions: no missing reopen and no duplicate.

I need assertNull, SelectDownloadActivity and ShadowApplication imported in this test class. The chooser intent is taken from the audio activity's shadow before floating() runs, so the chooser starts with the same extras the real tap produced. An edge case still worth a look is pressing back when the float is not playing. That should keep the existing behaviour, and other tests probably already cover it.